DisplayChangeListener implements an interface named vj6, keeps its callback in a field typed ig6, and uses the methods u, G and b. None of these names says what it does. Readers have to trace each call to learn that they mean registering, unregistering and reporting a new default display. The class should read plainly, with descriptive names for the interface, the listener type and these methods, and with no change in behaviour.

The class watches the default display through DisplayManager. When the callback is attached through u, it stores the callback in the display field and registers itself with a handler from Util.createHandlerForCurrentOrMainLooper. It then immediately calls b with the current Display.DEFAULT_DISPLAY. G unregisters it and clears the field. onDisplayChanged forwards b only when the callback is non-null and the id equals Display.DEFAULT_DISPLAY. The logic is fine. The problem is that vj6, ig6, u, G and b say nothing about what they do. I will rename the interface to DisplayHelper, the callback type to DisplayHelperListener, and the methods to register, unregister and onDefaultDisplayChanged. I am keeping the field name display and the taggedCallbackAdapter and taggedDisplay locals so that the change stays a pure rename.

Because these are interface members, the renames also have to be made in the interface declarations, in any other implementations of vj6 or ig6, and at every call site. Those places still need a look. I should also check for reflection or keep rules that name the old identifiers. The existing tests should pass unchanged once their references are updated. Those tests should confirm three things. First, register delivers the default display at once. Second, a change to a non-default display is ignored. Third, no callback arrives after unregister.